When the image walker meets an embedded-image element whose parent is not a blip holder, such as a shape's fill or a picture outside a twoCellAnchor, it still tries to load image data onto that parent as if it were an XPOIBlip. That should not happen. Such elements should be skipped, with no image data read, so that parsing drawings with these structures works correctly.

Today the parse handler for the embed-bearing element parses attributes into a plain XPOIStubObject. Then, for any non-null parentStub, it takes the "embed" relationship id, opens the image part and sets the bytes on the parent, which it casts to XPOIBlip. A parent that is a fill or some other container is not an XPOIBlip, so the cast is wrong there, probably failing or attaching image bytes where nothing expects them. The null check is the wrong guard. What matters is the parent's type, not whether a parent exists.

I'll change the guard to parentStub instanceof XPOIBlip, which also covers null. In every other case I'll return null, so the element is dropped and nothing is read. I could have returned the bare stub instead, but that leaves an orphan element under the wrong parent. Callers probably need to accept a null result, and that still needs a look. Tests should check that a picture under a twoCellAnchor blip still gets its bytes, and that a shape fill blip yields null with no stream opened.